Players who have paid to remove ads still get a full-screen app-open ad every time they bring the game back to the foreground. Once ads are removed, returning to the app should show no app-open ad at all and should carry on straight away. Other screens already respect ad removal, so this is a broken promise to paying users.

Today `AppOpenManager.showAdIfAvailable` checks only two things. It ignores the request while `isShowingAd` is true. With no `appOpenAd` loaded, it calls back at once and starts a load. Otherwise it shows the loaded ad. Nothing asks `Prefs` whether ads are still enabled, so the foreground hook fires an ad regardless of purchase. I could guard at the call site in `MyApplication`'s foreground handling instead, but putting the check inside the manager covers every present and future caller. I place it right after the `isShowingAd` guard: if `Prefs.isAdsEnabled()` is false, I invoke `callback.onShowAdComplete()` and return. That way the caller's flow never stalls waiting for an ad that won't come. It also skips the load path, so no new ad is requested for someone who removed them.

The existing `PikachuActivityTest` foreground test gets an extra leg. It updates the ads-removed setting through `Prefs` and flushes it. Then it pauses and stops the activity, idles the main looper for a second, and restarts. It should assert the shown count is unchanged and `isShowingAd` stays false. I still need to check that the value the test passes to `Prefs.setAdsRemoved` really makes `isAdsEnabled()` return false. Otherwise the new assertions prove nothing.